In the hub launch code, the constant "1" passed to the server's bureau-code validation is held in a variable named deviceId. That name suggests it identifies the device, yet it is a fixed device-type code. Rename it so readers aren't misled about what gets sent.

Before validating the admin code, the launch activity builds deviceInfo from "1_" plus brand, manufacturer, model and OS version. It reads installGuid from _registrations.InstallGuid. It then calls MisarenServiceAPIClient.ValidateHubBureauCode with installGuid, adminCode, androidOSVersion, deviceInfo and a local string deviceId that is always "1". A per-device identifier is already being passed: that is the install GUID. So "deviceId" for a constant is confusing. The "1" probably marks the platform type, much like the "1_" prefix on deviceInfo. I rename the local to deviceType and leave its value alone.

This is only a local rename. The argument order and value passed to ValidateHubBureauCode stay the same, so behaviour does not change. Whether the client method's own parameter name should match still needs a look. Other activities are getting similar clarity renames. A test only needs to confirm the call still sends "1" in the same position.